Hilt fragment base classes build their default ViewModel factory through a custom ViewModelFactoryHelper, and call sites disagree on its entry point (wrap, createFactory, getFragmentFactory). Every fragment should get its factory the standard Hilt way, so @HiltViewModel injection behaves the same everywhere and the custom helper can go.

Hilt_AudienceFragment overrides defaultViewModelProviderFactory as a final getter that passes itself and super.defaultViewModelProviderFactory to ViewModelFactoryHelper.wrap. The other hand-written Hilt bases do the same thing through getFragmentFactory or createFactory. Three names for one operation suggest the helper is a thin layer over Hilt's own logic that has drifted. Hilt already ships DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the delegate factory and wraps the delegate rather than replacing it. That matches the comment above the getter, so I'll call it directly. I won't reconcile the helper's variants, since that would keep a private layer alive for no gain.

The change here is the import swap plus the getter body. The property stays final, and the delegate is still super.defaultViewModelProviderFactory. The helper's wrap may have done something beyond plain delegation. It still needs a look before the helper is deleted, and every remaining caller has to move over in the same pass so nothing still references viewmodel.ViewModelFactoryHelper. A test should resolve a @HiltViewModel from this fragment and confirm that a plain ViewModel still falls back to the default factory.